Network licences, teams, users, spaces, comments and issue rows carry their creator, updater and assignee user ids in a wrapper type called `EditState`. That name says nothing about what the value is, and it clashes with `UserIdSerializer`, which decodes these fields. Anyone reading `NetworkLicence` or the row binders has to dig to learn that "EditState" is just a user id. The wrapper should be named as a user-id value everywhere it appears. Behaviour must not change: the same serializers decode it, nulls pass through as before, and missing-field checks stay exactly as strict.

Today `NetworkLicence` declares `createdUserId` and `updatedUserId` as `EditState`. Both constructors take them in that type. One is the convenience constructor that forwards with masks -1 and 3, for the local-database path. The other is the deserialization constructor that checks those masks and throws through `throwArrayMissingFieldException`. `NetworkLicenceSerializer` decodes elements 35 and 37 with `UserIdSerializer.INSTANCE` and casts the result to `EditState`. So the serializer already treats the field as a user id, and only the type's name says something different.

The problem is naming, not logic. `EditState` suggests editing status or UI state, yet every field that uses it holds a user id: `createdUserId`, `updatedUserId`, `assigneeId`, and `NetworkUser.id`. I want the type to say what it holds, so I am renaming the wrapper to `UserIdValue` and updating every declaration, parameter and cast that names it.

One option the code itself suggests is to drop the wrapper and use plain `int`. `MyIssueRowBinder` and `WikiActivityDao.insertOrReplaceWiki` already take `createdUserId` as an `int`. I am not doing that. These licence fields are decoded as nullable elements, and the wrapper is what `UserIdSerializer` produces. Switching to primitives would change nullability and the serializer contract, and it would mean touching every consumer that reads the inner value. Another option is a type alias, which would keep the old name alive and leave the confusion in place. A straight rename is smaller and changes no behaviour. In the same spirit, the wiki DAO's id parameter moves from `SmallInt` to a wiki-specific id type. `SmallInt` is an unclear name that hides the same kind of meaning.

On edge cases: the rename must not alter the presence checks. `NetworkLicence` still requires `seenMask` to be -1 and `seenMask2 & 3` to be 3. The user-id elements set bits 3 and 5 (values 8 and 32) in `presentMask2`, outside the required pair, so a missing or null `createdUserId` stays tolerated just as before. The null initial values in the serializer remain null; only the declared type changes. `NetworkSpace` keeps its parameter named `editState`, and its comment still says ownerId comes from `editState.value`. That relies on the renamed type still exposing `value`. I probably should check that accessor and maybe tidy that parameter name later, without mixing behaviour changes into this rename.

The rename ripples widely. It reaches the serializer's locals and casts, `LicenceBinder`, `TeamBinder`, `MyIssueRowBinder`, the `NetworkUser` and `NetworkSpace` decoding constructors, and `CommentRecord`. It also reaches whatever constructs these objects: the constructor invoker that maps licence table rows, mappers that unwrap the id, and any other serializer for these types. The compiler will find every missed spot, so I will lean on it rather than on a search, then look once more for stray mentions in comments and docs.

Tests should pin down that nothing moved. Decoding a licence payload with both user ids present should give wrappers with the expected inner values. A payload with them null or absent should still decode, with null fields. A payload missing one of the required fields should still raise the missing-field exception naming it. A round trip through `LicenceBinder` and `TeamBinder` into the database and back should keep the ids intact. A similar decode check on `NetworkUser` covers the all-bits-required path at mask 255.